In the map-loading code, the static field that holds the south-west Y coordinate of the loaded scene is called `ChatRoom.offsetBase`. The name says nothing about what it stores, and it is the same name as the X-axis counterpart, `ModelBuilder.offsetBase`, so the two are easy to confuse. Anyone reading region loading, route packets or scene rebuilding has to trace the assignments to learn that it is the region's base Y. Please give it a name that says it is the region base Y coordinate. Behaviour must stay exactly the same.

Today, wherever the code turns region ids into local tile offsets, the Y axis subtracts `ChatRoom.offsetBase` and the X axis subtracts `ModelBuilder.offsetBase`. This file does it in several places. The object pass computes y from `(regionIds[i] & 0xff) * 64` minus the base. `RegionEntry.loadRegion` and `client.loadLocPlacements` get the same offset, and the base also goes to `loadRegion` on its own. The dynamic-region branch hands the Y base to `BitFieldDefinition.loadTile`. Elsewhere, the scene-shift routine assigns it as `8 * centerY - 48`, and the route sender adds it back to the first queue Y before writing the short. So it is plainly the Y coordinate of the scene's base tile.

The problem is only a naming one. Two unrelated classes each hold a field called `offsetBase`, and one of them is really Y, so call sites read as if one value were used twice. I'll rename the ChatRoom field to `regionBaseY` and update every reference. The other files change in the same pass: the scene-shift code, where `oldBaseY`/`deltaY` are computed, and the route packet writer. I'm leaving `ModelBuilder.offsetBase` alone for now. Renaming it too would be symmetric, but it touches many more sites, and the Y field is the one whose name is most misleading. Moving the field into a different class is also tempting, but it would widen the change, so the field stays where it is and only the name changes.

The related renames going in at the same time are the same kind of fix: `playCounter` to `plane`, `cursorPos` to `gameCycle`, `loginStage` to destination X/Y, and `heightMap` to `pathDistances`. None of them should alter arithmetic or argument order. I have to be careful that every argument keeps its position. `loadRegion` takes the Y offset second and the bare Y base last, and `loadTile` takes plane, then the Y base, then the buffer. A wrong swap with `ModelBuilder.offsetBase` at these calls would compile and silently misplace terrain. The `flagValue` branches that use 10 instead of a computed offset stay as they are.

Since only the name changes, a test should pin down behaviour rather than names. After a scene rebuild at a given center, the Y base should equal `8 * centerY - 48`. The route packet's first Y short should equal queue Y plus that base. Loading a static region should place terrain and locs at the same local coordinates as before. A full build also has to confirm that no stale reference to the old ChatRoom field remains in the other files.